The recorder's public contract uses generic names that hide what it does. `setKey(orderId)` actually starts recording for an order, `reset()` stops it, and `isReady()` reports whether recording is in progress. Callers misread these and have to dig into the implementation. The interface and its recorder implementation should expose names that say plainly that they start, stop and query recording. Behaviour must stay the same.

`ConfigUpdater` extends `ConfigCallback` and declares `reset()`, `isReady()` and `setKey(String key)`. In `RecorderManager`, `setKey` either starts the recorder service with the order id or takes the other branch. `reset` is the stop path: in service mode it unbinds, guarded by the `bound` flag. `isReady` answers "is it recording". In service mode it returns false until `onServiceConnected` fills in `service`. The names look inherited from some generic config-callback idea and no longer match the use. The interface's own Javadoc even says "reset, keyed and asked whether it is ready". So I am renaming them to `startRecord(String orderId)`, `stopRecord()` and `isRecording()`, with the parameter named `orderId`.

I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names around, and the interface is small. The comments in `RecorderManager` refer to `reset`, `isReady` and `setKey` by name, so they need updating too, along with the interface Javadoc. Every other implementer of `ConfigUpdater` and every caller probably needs the same rename. I still need to search the project for them, because the compiler will only catch the ones that get built. A test should check that `startRecord` followed by `stopRecord` behaves as before: `isRecording` is false right after start in service mode, and stopping when not bound does not throw.